On the commodity selection screen, tapping Continue hides the button, and it never comes back. If the request fails or returns without opening the dashboard, the user is stuck and cannot retry. The button should return once the request finishes. Logout requests from this screen should also work.

Right now the Continue click handler checks that selectedcommodity is non-empty, sets continuebtn's alpha to 0, and sends the ids as one pipe-separated string. Nothing ever restores the button, because hideloading has an empty body. An alpha of 0 only makes the button invisible, so it probably still takes taps, and a second request could go out while the first is pending. I'll disable it alongside the alpha change. In hideloading, which the presenter presumably calls when the request ends, I'll restore alpha to 1 and re-enable it. Toggling visibility instead would shift the layout, and alpha is what the code already uses. I still need to check that the presenter calls hideloading on both the success and error paths.

logoutuser is also an empty override, so a forced logout from this screen does nothing. It should defer to the BaseActivity implementation via super. A test should check three things: the button is disabled and transparent after a tap with a selection, it is re-enabled and opaque after hideloading, and logoutuser reaches the base behaviour.